Showing and hiding the loading dialog is done through several different helpers across the app. Some are free functions in a UI dialog package, some are a LoadingDialogs object, and some are display/dismiss extensions. Screens like the location search call yet another variant. We want one consistent way to show and hide the loading dialog everywhere, so call sites read the same and there is less to maintain.

In the location search screen I currently call showLoadingDialog(loadingDialogFragment, parentFragmentManager) before launching the coroutine that fetches the current location. In invokeOnCompletion I call dismissLoadingDialog(loadingDialogFragment). Both come from com.norvilio.reg.spid35app.ui.dialog. Other screens use LoadingDialogs.show/dismiss, displayLoading/dismissLoading, or free showLoading/hideLoading. Those are all the same operation under different names. I'm settling on the extension pair in the loading package, showLoading(fragmentManager) and hideLoading() on LoadingDialogFragment, because several callers already use those names. Reading loadingDialogFragment.showLoading(parentFragmentManager) also makes the receiver obvious.

Here I only swap the imports and the two calls. The fragment manager stays parentFragmentManager, and the hide stays in invokeOnCompletion, so it still runs however the job ends. That callback can fire off the main thread, and it did so before too. I'll check whether hideLoading posts to the main thread itself. Once no callers remain, the old ui.dialog helpers can probably be deleted. The SecondButtonPressed handlers also drop their action tag, so I should check whether anything read it. A test should pin down that the dialog is shown before the location job starts and hidden when it completes.